The device settings code has no way to tell whether a camera supports a scheduled white-light plan, so the UI cannot decide whether to offer that option for a given device. Separately, the defence-time check gets the current hour and minute through a helper whose name gives no hint of what it does. A readable date utility should be used there instead.

In DeviceInfoUtils, isDefence gets the current hour and minute by calling b.c and b.d from the g.o.d.b.b import. Those names say nothing about their purpose, and the rest of this change set moves callers onto named date helpers. I'll switch to DateUtils.getHour and DateUtils.getMinute from com.hdl.ruler.utils. Whether they return the same 24-hour values as the old calls still needs checking, since the comparison against getDefenceTime depends on it.

For the white-light capability I'm following the pattern of the neighbouring isSupport methods. I look up the ModelInfo in modelInfos by devId, then null-check the info, getWritable(), and whiteLightPlan in turn. Support means whiteLightPlan.time > 0. A missing model or a missing writable field should return false and never throw. Tests should cover four cases: an unknown devId, a null whiteLightPlan, time of 0, and a positive time. They should also check that isDefence still returns true when the defence start and end times are equal.